The friend-list screen's methods for adding and updating friends use parameter names that do not match what they carry. A mood string is passed as "status". An online flag is called "isNew". A group id is called "friendStatus" or "statusIndex". Incoming message sender and text arrive as "friendName" and "status". The buffer behind each row also stores the mood in a field named for an address. This misleads anyone wiring up the list, and mislabelled arguments are easy to swap. The names should describe what each value actually is.

Today `addFriend` takes `friendIndex, name, status, isNew, statusIndex, friendStatus` and hands them in that order to the `ChatBuffer` constructor. That constructor names them `userId, nickname, mood, online, status, groupId`. So the canvas calls the mood "status", calls the integer status "statusIndex", and calls the group "friendStatus". `updateFriend(ffd, friendName, status)` forwards to `cb.addMessage`, which means the last two values are a sender and message content, not a name and a status. `setFriendStatus` writes its `statusIndex` argument into `cb.groupId`, so it is really a group id. Inside `ChatBuffer`, the mood ends up in a field called `address`, and a comment has to explain that.

I'm renaming rather than restructuring. I'll align the canvas parameters with the `ChatBuffer` constructor's names: `friendId`, `nickname`, `mood`, `online`, `status`, `groupId`. `updateFriend` gets `friendId, from, content`. `setFriendStatus` takes `groupId`. In `ChatBuffer` the field becomes `mood`, and the explanatory comment goes away. Behaviour stays identical: the same values flow to the same places. I'll update the comment in `updateFriend` so it refers to `friendId` instead of `ffd`. I'm leaving alone the existing note about repeated ids adding a second key but replacing the buffer. I'm also keeping the null-buffer throw for unknown ids, since fixing either is a separate behaviour change.

Renaming the `address` field is the one step that can break callers. Anything else that reads `address` on a `ChatBuffer`, such as the paint code or other classes in the package, probably needs to switch to `mood`, and I still need to search for those reads. A test only needs to confirm that adding a friend and then reading the buffer gives back the mood, online flag, status and group id in their proper slots.